The truck service quick-menu button no longer matches the reworked route-recommendation manager. It still reaches the manager and sets the search category through the old accessor and the old property name, so it no longer lines up with the other callers. The gas-station, service-center and default entry points must keep choosing categories 10 and 8 exactly as before, so the recommendation screens and list adapters show the right results and logos.

Right now TruckServiceEnterButton gets its manager through RecommendOnRouteManager.getInstance() and writes serviceManager.searchType = 10 in the default path and the gas-station handler, and = 8 in the service-center handler. The manager now exposes a singleton property, instance, and a category field, m_CategoryType, in place of searchType. The other callers are moving to these as well: the adapters compare against 5, and ChapterRecommendOnRoute and TruckAroundViewModel compare against 8. The old accessor and setter are probably gone, so this file would either fail to build or write to state nobody reads any more.

I will make the smallest fix. I switch the field initializer to instance and assign m_CategoryType with the same literal values, and I leave the routing checks, close() and navigation as they are. Keeping a getInstance()/searchType shim on the manager is tempting, but it would keep two names for one piece of state while every other caller moves to the new ones, so I won't. The real risk is meaning, not syntax: the value written here must be the same one the chapter and adapters read. A test should click each of the three paths and assert that the manager's category is 10, 10 or 8 before the search or chapter change happens. Brand selection, which now sits in m_subCategoryType elsewhere, isn't touched in this file.